The Labour worker, which posts the exam-pause reminder notification, is written against helper types and members with unclear short names (j_2, i_2, the field `a` on the input data, `ListenableWorker.a.c_2`). Nobody can tell what each call does, and the class is hard to build against the standard AndroidX libraries. It should be expressed with the public WorkManager and AndroidX notification APIs so it is readable and maintainable. The reminder must behave exactly as it does now: same title, text, icons, two actions, expanded text, auto-cancel, sound, vibration and notification id, and the worker still reports success.

Right now `doWork()` reads two entries, "examData" and "preDuration", by reaching into a field called `a` on the worker's input data. It builds the notification with a `j_2` object, whose methods carry single-letter names, and sets the expanded text with an `i_2` object. It returns `new ListenableWorker.a.c_2()`. From the call sites I can tell what each piece stands for. `A.icon` is the small icon. The two `a(...)` calls add the "ok" and "remind me later" actions. `f`, `e` and `h` set the title, the content text and the large icon. `i_2.i` is the big text and `j` sets the style. `g(FLAG_AUTO_CANCEL, true)` turns on auto-cancel, and `b()` builds the notification. The return value is the success result. The other notification classes in the project map the same way: `f`/`e` to title and text, `g(16, true)` to auto-cancel, `b()` to build.

The problem is that none of this can be read or checked against documentation. So I am moving the class onto `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `Data.getKeyValueMap()` and `ListenableWorker.Result.success()`. These are the public equivalents, so each call keeps its meaning. The sibling notification classes are getting the same treatment, and this keeps them consistent. I am deliberately not rewriting the logic around the notification. The manual `flags |= FLAG_AUTO_CANCEL` and the `defaults` ORs for sound and vibration stay as they are. So do the id 121 and the pending intents, so that the user-visible result does not drift.

There is one subtle spot: the builder is constructed with a null channel id. With the public `NotificationCompat.Builder`, a bare `null` second argument is ambiguous between overloads, so I cast it to `(String) null` to keep the channel-less behaviour. For input data I use `getKeyValueMap().get(...)` rather than the typed getters. The `instanceof String[]` and `instanceof String` checks already handle the raw objects, and changing the lookup style could change what comes back for mismatched types. Auto-cancel moves from the flag-based setter to `setAutoCancel(true)`, which sets the same flag.

Other files need the same migration. The Firebase messaging service and the sticky test-progress service build notifications the same way. Some classes also use unclear names for image loading, preferences, HTTP types and app updates. Imports must switch to `androidx.core.app.NotificationCompat`. Whatever enqueues this worker should probably be checked to confirm it still puts "examData" as a string array and "preDuration" as a numeric string.

A test should run the worker with input holding an exam-data array and a duration string, and confirm it returns a success result. It should then check that the posted notification has id 121 with:
- the reminder title and the text built from the first array element,
- two actions in the "ok" then "remind me later" order,
- a big-text style carrying the same text,
- auto-cancel, default sound and vibration flags set.